The main activity has leftover clutter. Items taken from the adapter's list get redundant SearchItem casts. There is an assignment to null right before the adapter is rebuilt, and the receiver setup ends with an empty `if (loadContacts)` block. None of this does anything, but it makes the code harder to read and causes lint noise. Clean it up without changing behaviour.

In `launchItem` and `showItemMenu` I cast `adapter.getItems().get(position)` to SearchItem. Given that the adapter is built from an `ArrayList<SearchItem>`, `getItems()` very likely already returns a typed list of SearchItem, which makes the cast redundant. I should confirm its return type before dropping the cast. If it returned a raw list, removing the cast would break compilation. The `instanceof AppInfo` and `instanceof Contact` checks that follow stay as they are, because they still decide what happens.

In the layout-mode branch I set `adapter = null` and then immediately assign a new AppListAdapter. The null write has no effect, so I drop it and keep the comment about installing a fresh adapter before contacts are set. At the end of the receiver registration there is an empty `if (loadContacts)` block. It has no side effects, so it can go. I am also tidying the same patterns nearby: typed Comparators in the search filter, and inlining single-use locals in AppInfo and the widget service. Nothing here should change behaviour. Existing tests only need to keep passing. If anything, a check that launching and long-pressing app and contact rows still work after a layout change would cover the touched paths.